With auto dismiss turned off, clicking a dialog button still closes the dialog whenever a button click listener is set and the clicked button matches. Turning auto dismiss off should keep the dialog open after a click, so the listener can decide whether to close it, for example after validating input.

In SimpleDialog's button onClick, the dialog is dismissed up front only when mAutoDismiss is true. The loop then matches the clicked button against the known buttons and, when mButtonClickListener is set, calls both onButtonClick overloads. After that it calls dismiss() no matter what, then breaks. That unconditional call undoes the auto dismiss setting. The existing comment even says so, which makes the behaviour look intended when it really defeats the option.

I'll guard that second dismiss() with mAutoDismiss, and rewrite the comment to say that with auto dismiss off only the callbacks run and closing is left to the listener. I'd rather not just delete the call. The early dismiss runs before the callbacks and this one runs after them, so I keep the existing order when auto dismiss is on. Calling dismiss twice on a dialog is probably harmless, but I leave that as it is.

A test should click a button with auto dismiss off and a listener set, then check that both callbacks fire and the dialog is still showing. With auto dismiss on, it should check the dialog closes. I still need to look at the other branches of onClick for dismiss calls that ignore the flag.